The main screen's action handler passes raw numeric resource IDs when it finds the nav controller and navigates to the premium screen. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The handler should refer to the named nav host and action resources, matching the rest of the main-screen navigation code.

Right now MainActions looks up the nav controller with AppUtils.findNavController(fragment, 2131362165). For kinds 5 and 10 it navigates with 2131361872 and a "showAd" bundle. Kinds 11 and 12 already use R.id.fragmentDrawer and R.id.head_nav_graph_language, but they still find the controller through the same hard-coded number. Numeric literals like these are tied to one particular build's generated R class. Once the resource table shifts, they point at the wrong view or action, or fail at runtime. Reading the code, it is also impossible to tell what they mean.

I am swapping them for R.id.fragmentMain and R.id.action_main_to_premium. FragmentMain and StateRunnable get the same treatment in their own places, so all three callers name the same host. This keeps the existing behavior and the bundle contents unchanged. I still need to confirm that those named IDs exist in the nav graph and layout. I also want a test that triggers kinds 5, 10, 11 and 12 and checks that the expected destination is reached.